App startup forces light mode through a separate compat class, NightModeDelegate. It keeps its own default-mode field and its own list of active delegates. Activities built on AppCompat never see that state, so the forced light mode can fail to reach them. Startup should set and apply the light-mode override through AppCompat's own night-mode state, so that every live AppCompat activity picks it up.

In AppClass startup, the code checks NightModeDelegate.defaultNightMode. If it is not 1, it sets it to 1. Then it locks NightModeDelegate.delegatesLock, walks activeDelegates, skips cleared weak references, and calls applyNightMode on each delegate still alive. All of that state lives in the compat wrapper, apart from AppCompat itself. Whether AppCompat's static mode and activity list ever get updated depends on that wrapper, so it probably needs a look. I want the same logic aimed at AppCompatDelegate: compare and set sDefaultNightMode against MODE_NIGHT_NO, lock sActivityDelegatesLock, iterate sActivityDelegates as WeakReference<AppCompatDelegate>, and call applyDayNight on each live delegate. I keep the guard so delegates are only re-applied when the mode actually changes. I keep the null check for cleared references. The iteration stays inside the lock.

The compat import becomes androidx.appcompat.app.AppCompatDelegate. Touching those internal statics directly rather than calling the public setter is deliberate, because it mirrors the existing structure. Whether those members are reachable from this code still needs a look. The test in AppClassTest should now assert that AppCompatDelegate.sDefaultNightMode equals 1 after startup, instead of reading the old wrapper field. Other files that still reference NightModeDelegate need checking.